The search screen still calls the title bar's old custom-view methods and the fragment's old scroll-to-top query. Those have been renamed to setCustomContent, showCustomLayout, hideCustomLayout and isAtTop, so the screen no longer builds. It needs to follow the new names without any change in behaviour.

Today the setup code puts the tab strip into the title bar with setCustomView, using wrap-content width, full height and centre gravity. It then calls hideCustomView, so the tabs stay hidden until showDetail finds answers, and showDetail reveals them with showCustomView. isAtTop passes the question to currentFragment.isScrolledTop when a fragment is attached and added, and returns false otherwise. The collection list screen is moving from addCustomView to setCustomContent and showCustomLayout. So the title bar now has one name per operation, and I'd rather move this caller over than keep old aliases alive on the title bar.

The work is purely a rename. The tab strip and its layout params stay the same, it is still hidden at first and shown only when answers arrive, and the false fallback for a missing fragment stays. I still need to look for any other callers of isScrolledTop in the project. A test should check that the tabs are hidden before answers and visible after them. It should also check that isAtTop returns false with no added fragment and otherwise matches the fragment's isAtTop.